The package holding TrueTimeManager is named `trueTime`, with an uppercase letter. That breaks the lowercase-only package naming convention used everywhere else in the project. It should be renamed to `truetime`, and every file that imports TrueTimeManager, including the goods-detail screen, should keep compiling and behave exactly as before.

Today this file imports TrueTimeManager from `net.dravonix.ssmarket.core.utils.essential.trueTime`. Its neighbours in the same parent package, such as `common`, `toast` and `time`, are all lowercase, so `trueTime` is the odd one out. Kotlin and Java package names are conventionally lowercase. Mixed case can also cause trouble on case-insensitive file systems, where a directory named trueTime and one named truetime collide. I'm renaming the package itself rather than adding a typealias or a forwarding object under the old name, because keeping both names alive just leaves the inconsistency in place.

The rename only works if every importer moves at once. The dome main activity extension, the chat image viewer, the filter tab-group chip and year-month option files, the comment and notice view holders, the membership popup ad delegates and others all need the same one-line import change. The source directory of the manager also needs renaming, and any remaining references to the old path still need a look. The filter option files additionally pick up an import of `getOrNull`. Nothing here changes behaviour, so the real check is that the whole project compiles with no reference to the old package left.